The account screens (login, forgot password with OTP, change password) have no Robolectric tests, and most of the app's screens only work after a user is signed in. We want tests that drive these screens the way a user does: find fields and buttons by their visible text or hint, type in them, tap them, then check toasts, stored preferences and the next screen opened.

The shared test base already launches activities, waits with await on the main looper, reads the next started activity with next, and can collect every text a view shows. It has no way to reach a particular widget by what the user sees, and no way to get at the app's stored state. I want a find helper that walks the view tree depth-first and returns the first TextView whose text starts with the label, or whose hint equals it exactly. Buttons are TextViews, so "Login" and "Change password" work through the same helper. Matching on text or hint avoids relying on view ids, which may be unclear or inconsistent across layouts. Since it returns the first match, a label that is a prefix of some earlier text could pick the wrong widget. Tests should use labels that are specific enough to avoid that.

The preferences file the app uses is named "mediagraphic", read in mode 0, and prefs() exposes it so tests can check "mobile", "wallet" and "session" values. For screens behind login, signIn(mobile) logs in through the real login screen with the password "secret" and waits until the mobile number is stored. Other screen tests will probably use it. The new account tests should cover a successful login opening MainActivity, a wrong password toast leaving no stored mobile, the OTP countdown, the change-password fields being cleared only on success, and the loader being hidden after a network failure.